The "문의하기" confirmation dialog on the permission screen is built with one-letter builder calls (a, b, c) whose meaning is unclear and that do not match the standard AlertDialog.Builder API. It should use the normal builder API and keep the same title, message and buttons, so the screen builds and stays readable.

Right now the chain calls a(text), then b(text), then a(text, listener), then b(text, null), then c(). Because of the overloads, the same names mean different things depending on their arguments. a with a single text is the title "문의하기" and a with a listener is the "확인" button. b with a single text is the message and b with a listener is the "취소" button. c() ends the chain and hands back the AlertDialog. I map each call to its plain name: setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I choose show() rather than create() because the result is stored so that onDestroy can dismiss it. show() both displays the dialog and returns it, just as the existing call does, so that behaviour stays the same. The confirm listener and its try block stay untouched. Other screens, such as Activity_Main and the fragments, are getting the same renaming in this effort. Any remaining single-letter calls elsewhere probably still need a look.

A test should check that tapping the button shows the dialog with the right title and message, that "확인" runs the listener, that "취소" only dismisses the dialog, and that onDestroy dismisses the newest dialog.